In the discussion comments list, "load more" stays enabled or gets switched off based on the wrong count. Once the list has built up, it never switches to pull-down only, even after the last short page arrives. Paging should stop when the newly fetched page has fewer than 25 comments, so users don't keep pulling up for nothing.

Right now onMoreSucced appends the page to mAdapter and then checks mAdapter.getCount() < 25 to decide whether to put mList back to PULL_FROM_START. That count is the whole accumulated list. After the first full page it is already at least 25, so the check never fires again, even when a later page comes back short. What actually signals the end of the data is the size of the page just received, not the running total. So I'll store result.getComments() in the comments field and test comments.size() < 25.

I'll also set comments in onSucced so the field always holds the latest page, first load or appended. I need to check whether onSucced does its own end-of-data check that should use the same value. I also need to confirm getComments() never returns null, because comments.size() would then throw where getCount() did not.

A test should serve a full page, then a short page, and check that the mode switches to pull-down only. It should also check that after a full appended page the mode stays unchanged.